The splash screen code is harder to read and maintain than it should be. The consent manager exposes its consent state as a plain Object, so every caller has to cast it before asking whether ads may be requested, and a wrong cast would only fail at runtime. The splash activity also carries an unused local, several one-shot temporaries around the ad loading and ad initialisation calls, and oddly named dialog variables that are checked but then bypassed. I want this tidied so the consent check reads directly and the splash flow is clearer, with no change in behaviour.

Right now ConsentManager declares its info field as an Object that always holds a ConsentInfo. Its own requestUpdate casts it back, and so do both places that gate startup: the consent callback in SplashMainActivity and the run method of ConsentTask. Each writes a cast to ConsentInfo around the field before calling canRequestAds, and then uses navigationStarted.getAndSet(true) so the ads initialisation, the config request and the remote config fetch happen at most once per activity. The field is final and always given a ConsentInfo, so the cast tells the reader nothing. A mistaken cast would only show up at runtime, not when the code is compiled.

The fix is to declare the field with its real type, ConsentInfo. Then requestUpdate, SplashMainActivity and ConsentTask can all call info.canRequestAds() or info.requestUpdate directly. The consentinfo.ConsentInfo import is no longer needed in SplashMainActivity or ConsentTask. ConsentManager still needs it for the declaration. I prefer this to a small accessor method on ConsentManager. That would add API surface for no gain, since the field is already public and final and every caller just reads it. I keep the getAndSet guard exactly as it is. The single-start behaviour depends on it, and this work only removes the cast in front of it.

Inside the activity there are other leftovers. A lastActivity local copied from MainApplication.lastActivity is never read, so I drop it. I still need a look at whether reading that static has any side effect I would lose, but it is a plain field read. In the interstitial path the activity and ad unit id are copied into locals and a RequestBuilder is built into a temporary, only to be passed straight to InterstitialLoader.load. In the ad callback path AdUnitManager.activity, the callback and a CallbackTask are likewise staged before AdsInitializer.initialize. I inline these. The argument values and their order stay the same, and the static fields are still read right after the earlier assignments, so the same objects arrive.

The dialog handling has a subtle wrinkle. On teardown the code copies InterstitialManager.dialog into alertDialog2 and checks it for null and isShowing. It then dismisses by reading the static again, and only afterwards sets the static to null. The update prompt does the same with r.b and show. I rename the local to dialog and call dismiss or show on that same reference, so the check and the action use one object. On the main thread nothing should swap the static between the two reads, so the behaviour stays the same. It just reads more honestly. The comments about not stacking dialogs and not keeping a finished activity alive still hold, and the static is still cleared after the dismiss.

Since behaviour should stay identical, a test should pin down the consent gate. With canRequestAds returning true and the consent callback fired twice, ads initialisation and requestConfig should run exactly once. With canRequestAds false they should not run at all. The teardown should dismiss a showing interstitial dialog and leave InterstitialManager.dialog null. The update dialog should not be shown a second time if it is already visible. A clean compile of ConsentTask and ConsentManager without the casts confirms the type change.